The bind-phone screen still imports its login-success event and countdown helper from the old lib.core.app packages. The rest of the login flow has moved to the app's own event and helper classes. While BindPhoneActivity lags behind, it breaks the build once those old packages go, or it posts an event that the login listeners don't receive. It should use the same login event and countdown utility as its sibling screens.

BindPhoneActivity imports LoginSuccessEvent and CountDownHelper from lib.core.app. After the send-code request succeeds, it runs a 60-second countdown ticking by 1 on a weakly held tvSendCode. After binding, it posts a login event and finishes LoginActivity, LoginByPhoneActivity and LoginByPsdActivity. Other login screens such as LoginByPhoneActivity already import app.core.main.event.LoginEvent and are moving to count down through app.helper.DateUtils. ForgetPswActivity is moving to DateUtils.startCountDown with the same arguments. If this screen keeps posting the old event type, it depends on a package that is being retired. Subscribers keyed on LoginEvent would probably never hear about a login done through phone binding.

I'll switch both imports and both call sites and leave the arguments as they are. That keeps the "发送验证码" label, the 60-second duration and the WeakReference. One thing needs a look: DateUtils seems to offer startCountDown and also startCountdown, since LoginByPhoneActivity calls the lowercase one. I'll match ForgetPswActivity. A test should check that a successful bind posts a LoginEvent that existing subscribers receive, and that the send button counts down and then returns to its label.